The simulated cloud devices used by the app tests start with almost no state. Thermostat screens therefore have no daily temperature history, smart schedule or factory settings to display, and a partial edit stores arrays padded with zeros or nulls. No test checks what these screens actually read out. The simulated thermostats (KP1C3, K5C4) should start with believable state. Opening one from the device centre should show the day's highest and lowest temperatures, the stored schedule temperatures and the factory settings. Editing one entry should keep the rest, so the tests cover realistic data.

Today the thermostat tests in this class assert what a partial edit writes back. After changing one field of the temperature monitor, the stored temp_moni is [0,8,0,0]. After picking a smart-schedule value, smart_cfg is [null,21]. Those zeros and nulls are not choices the user made. They come from the device starting with no monitor or schedule data, so the stored array has nothing around the edited slot. The curtain test in another class has the same problem and seeds its own CL_timer1 and CL_timer2 before opening the screen.

The cause is probably in how the fake CloudServer sets up a device's status, rather than in the screens. I could keep seeding status inside each test, as the curtain test does, but then every screen test carries its own fixture data and nothing checks the readings a user sees on first open. I'd rather have the simulated devices start with believable status. The edits then land on real data: temp_moni becomes [30,8,30,10] and smart_cfg becomes [17,21,19,20,22], with only the edited slot changed. The curtain test can drop its setup. The seeding itself lives in other files and still needs care to match what each screen parses.

To cover the readings, I want a test that goes through the device centre's rows the way a user would, not through the direct open helper. The base test case needs a helper, openRow, that finds a device's row by serial number, scrolls it into view, waits for the holder, taps it and launches the started screen.

The new test sets sw to 24.5 on XF4700000001, opens it from the list and expects "24.5" on the screen. It then opens temperature statistics from the menu and expects a maximum of 24 and a minimum of 19. From buttonSmart it expects "17℃" in the smart config. On XF1400000001 it expects "22℃" on the main screen and the heat-thermostat label in the factory config. Nearby tests in other classes cover appliance readings and a scene setting a thermostat to 28℃.